The packet decoder spells out java.nio.BufferUnderflowException in full inside the points helper, even though its sibling java.nio types are imported at the top. This is noise when reading the code. It should read like the rest of the file, with behaviour unchanged.

The points extension on ByteBuffer throws when remaining() is not a multiple of 4. Otherwise it reads remaining() / 2 shorts as floats. The throw is the only place in the file that names a java.nio type by its full path, while ByteBuffer and ByteOrder come through imports. I will add an import for BufferUnderflowException and use the short name. Kotlin's default imports have no class by that name, so nothing becomes ambiguous. It is still the same exception class, so any caller catching it by type behaves exactly as before, and I am not touching the check itself.

This is part of a wider sweep of inline qualified names. The same goes for ParcelUuid in GattLink, Size in the rings canvas, and remember and LaunchedEffect in MainActivity. Where a matching import is not already present, each file probably needs one added. No new test is needed. Any existing truncated-packet test should still pass unchanged.